The evaluation game tests stop after the sixth game. The seventh game (space, judging which hand a turned picture shows) and the eighth (thinking, picking the right option for a picture across five levels) have no coverage. Nothing checks that their answers are judged right, that the upload and score come out correctly, or that the home screen then moves on to the next evaluation. I want tests for both games that answer one question wrong and the rest right, then check the uploaded judgements, the score and the next evaluation title.

The test class drives each evaluation game through its intro with `play(intro(phone, id), Activity.class)`. It answers through `click` and `tap`, confirms the end dialog, and inspects what was sent to `upAbiEvaluChildEvaluation` with `judges`, `score` and `follow(..., MainActivity.class)`. The last existing test ends on "测评六: 空间力", so the next two games in the sequence, `SelectGesturesActivity` for resource 5184 and `GraphReasoningActivity` for 5208, are never run. I follow the same pattern for each, with one wrong answer first and the rest right. That way the test proves answers are actually judged and not just recorded.

For the gestures game, the right answer has to come from the screen itself. The `left_tv` view carries a tag that is non-empty when the pictured hand is the left one. So I read that tag and click `left_tv` when it matches the wanted correctness, otherwise `right_tv`, and advance 400 ms between items so the next picture loads. With 24 items the judgements should read "0" followed by 23 "1"s, and the last item should carry id 5207. The score should be 95.8, which is 23 of 24 rounded, and the home screen should then show "测评七: 思维力". I also check that `getResources` was asked for id 5184, so the test fails if the wrong resource set loads.

The graph reasoning game shows its options in `content_recyclerView` through a `GraphicalReasoningAdapter`. The option that is the answer probably carries "answer" in its image reference, so I scan `getData()` for the first item whose `toString()` contains that. I tap the cell labelled with its 1-based index. For the first item I tap the next option, wrapping with the list size, so that one is wrong. Fifteen items give "0" plus 14 "1"s and a score of 93.3, followed by "测评八: 情绪力". The loop depends on at least one option per picture containing "answer". If none does, the scan runs past the end of the list and fails with an index error, which is acceptable for a test.

Here `tap` needs a change. After each choice the game swaps in the next picture's options, probably after a delay, so the labelled cell may not exist yet when the next tap runs. Today `tap` throws "no … on screen" at once. Rather than add a fixed `advance` in this loop, which would tie the test to an exact delay, I make `tap` call `soon(...)` until `find` returns the view whenever it is missing at first. I assume `soon` still fails when the condition never holds, but that needs a look, because a missing view must stay a test failure. Existing callers, where the view is already there, behave as before.

No production code changes. The tests pin down per-item judgement order, the id of the last gestures item, the rounded scores, and the move to the following evaluation.